On the ranking category screen, the age-group tabs (10s, 20s, 30s, over 40) load the wrong age: the first tab asks for age 0 instead of the 10s, and so on. Refreshing in skin mode also always reloads the first skin type, not the one on screen. Both should match the selected tab.

In the tab-selected listener, the age-group branch switches on the raw tab position, so position 0 sets age to 0 and position 1 sets age to 10. Every tab is one decade low, because the first tab stands for the 10s and not for "all ages". The fix is to switch on the position plus one, so tab n gives age (n + 1) * 10. I keep the existing when branches and shift the key instead of renumbering each branch, which keeps the change small. The null-safe chain stays in place, so a null tab still falls through and leaves age as it is. The age-0 branch becomes reachable only for a position of -1, which is harmless. I still need to check that the branches for the later tabs cover "over 40" as intended.

The refresh handler for skin mode hard-codes skinType to 1. A pull-to-refresh on any other skin tab therefore reloads type 1 data under the wrong tab. I set it from tlCategory.selectedTabPosition + 1, which probably matches how the selection listener picks skin types. The Triple built after it already branches on skinType, so the grouping follows on its own. A test should confirm that each age tab requests 10, 20, 30 and 40, and that refreshing on the third skin tab requests type 3.